The past business visa requests action handler no longer lines up with the current view model and analytics APIs. It calls a detail-fetch method under an outdated name and passes the wrong argument name and a CTA object instead of its raw string to trackCta. Bring it in line so it compiles and tracking keys read correctly.

In getActionHandler, fetchBusinessRequestDetailUiData calls viewModel.fetchBusinessVisaRequestDetail, which doesn't match the view model's naming anymore. The personal visa handler already calls fetchPersonalVisaRequestDetailUiData, so the business one probably should be fetchBusinessVisaRequestDetailUiData. onViewDetailsClick calls trackCta with adobeEvent =, but trackCta now takes screenType and cta. The CTA name is also built by interpolating ToDoCTAType.viewDetailsCta() directly. Since that now returns a wrapper type, the string would hold the object's representation and not the analytics key.

I'll rename the call, switch the argument label to cta, and interpolate viewDetailsCta().rawValue before appending _$businessType. I'll leave EventClickData(tabTitle, tabTitle) as it is. The sibling business, personal and learning handlers get the same treatment, so every interpolated CTA string follows one pattern. A test should check that the tracked CTA name is the raw view-details key plus "_" plus businessType, and that the request id reaches the renamed fetch.